On the zoomable damage sheet, a double tap near an edge zooms in, but after dragging and releasing, the sheet can stop covering the view and leave a gap at an edge. A second problem: when the finger doing the drag lifts while another finger stays down, the drag should carry on smoothly with the remaining finger. The zoomed sheet should always fill the view after a release.

Today the double-tap zoom moves the child's pivot to lastTouchX/lastTouchY and scales to 0.8f * maxScale. The clamping applied on release probably assumes a centred pivot. With the pivot moved to the tap point, the child's real on-screen edges differ from what that clamping computes, so after a drag near an edge the sheet can end up not covering the view. Rather than teaching the release bounds about arbitrary pivots, I leave the pivot alone and add a translation of (lastTouch − pivot) × (1 − scale) on each axis. That keeps the tapped point fixed on screen, gives the same visual result, and keeps the geometry the release code expects. The zoom-out branch already resets translation to 0, which fits the unchanged pivot.

Separately, the touch handler has no case for ACTION_POINTER_UP. If the active pointer lifts, later moves look up an id that is no longer in the event. The IllegalArgumentException catch then just drops those moves. I hand the drag to the other pointer (index 0 or 1) and reset lastTouchX/lastTouchY to its position so the drag doesn't jump. A test should double tap near the left edge, then drag and settle. It should check that scale > 1 and that the child's computed left and right edges still span the sheet's width.